On the Mine tab, a user who starts with no gender or age never sees them appear, even after filling them in on the edit-profile screen and returning. The sex and age fields should show whenever the server has a value, so saved profile details are visible straight away.

In NewMineFragment, a null gender hides the sex and iv_sex views and a null age hides age and iv_age. The non-null branches only set the icon or text and never set visibility back. A fresh account with no gender or age therefore hides these views on first load. After the user saves a gender and age and the fragment reloads on resume, the text updates but the views stay GONE. I want each non-null branch to set both views VISIBLE explicitly. That keeps the load idempotent, which I prefer to relying on the initial layout state. I can also drop the comments that describe the sticky-hidden behaviour.

The test should pin down both states. In the profile test, before the account gets gender and age, the four views (sex, iv_sex, age, iv_age) should read GONE on the Mine tab. After editing and resuming, they should all read VISIBLE alongside the "女 二年级 10岁" text. For that, ViewsTest.visibility has to lose its private modifier so the test can share it.